In the editor's "Other" tab, tapping save on the add-language dialog with an empty field pops up a "Please Enter Language" warning. Languages are optional: a blank entry should simply be ignored, with no warning and no language added, and the dialog should stay open so the user can type one or cancel. The J9 test must describe this behaviour rather than the warning.

The test `other` in ListTabsTest walks four sections of the Other tab: skills, achievements, hobbies and languages. For each one it opens the add dialog, checks via `assertWarned` that saving blank input shows a message, cancels, then shuffles entries. The warnings table ends with "Please Enter Language", so today the test requires a language warning. The app is meant to drop blank language input silently, so that expectation is the part to replace. The other three sections keep their messages.

I mark the language slot with null rather than adding a separate test method. That keeps the shared loop, and the cancel and shuffle steps still run for all four sections. In the null case, tapping `R.id.rl_add` through `open(Ui.root(add), ...)` should give back the same dialog, and `assertSame` checks that no new dialog or warning replaced it. `assertTrue(add.isShowing())` checks the dialog is still open. Then the usual `rl_cancel` tap closes it, so the shuffle starts from a clean list. A blank language must not be added, which the later list checks in the shuffle should probably catch. One other change is the `assertSame` import. I update the Javadoc so it says blank languages are ignored.